When a tasbih is opened for the first time and a new calculation row is inserted, the model passed back to the counter screen gets its start date in the device's locale. The stored row uses the English format, so the two can disagree on devices with non-English digits. The in-memory model should match what is saved. Separately, the query result used to load existing tasbih data is never released.

In the branch where no calculation exists yet, the code inserts a row into TASBIH_CALCULATION with StartedDate built from utils.getCurrentTimeENGLISH("dd/MM/yyyy"). It then fills tasbihModel.startedDate with utils.getCurrentTime("dd/MM/yyyy"), which is probably locale-dependent. On a device whose locale uses other digits, the model handed to fragmentCallback.getTasbihData probably carries a date string that differs from the database value. Anything that later parses or compares it could then break. The other date field in that branch, updated_at, already uses the ENGLISH variant. So I make startedDate use it too, and the model and row agree. I am not converting the date at display time, because the stored format is the source of truth.

The getTasbihData query result is read and then abandoned. DAL.close() is called, but the result itself is never closed. I close getTasbihData right after both branches, before DAL.close(), since both paths are done with it by then. A test should check that on a non-English locale the model's startedDate equals the inserted StartedDate.